When the red dot is attached to a view inside a FrameLayout, LinearLayout, or any parent other than a RelativeLayout, it shares the target's layout params object. Adjusting the dot's margin then also moves the target view. The dot should get its own params while keeping the target's position.

Today, when the dot attaches to a view, it copies the target's layout params through LayoutParamsUtils.copy only when they are RelativeLayout.LayoutParams. For any other type it reuses the same object. Since setDotMargin changes the dot's params, a shared MarginLayoutParams means the target's margins change along with the dot's, and the target moves. The copy exists so the dot keeps the target's rules and position. That is needed for every parent that uses margins, not only RelativeLayout.

I am widening the check to MarginLayoutParams. RelativeLayout.LayoutParams is a subclass of it, so that case still gets copied. Params that are not margin params still fall through to sharing. I still need to confirm that LayoutParamsUtils.copy handles a general MarginLayoutParams, and probably subclasses such as FrameLayout and LinearLayout params with gravity or weight, without losing fields. The RelativeLayout import also goes. A test should attach the dot to a view in a FrameLayout, call setDotMargin, and check that the target's margins are unchanged.